Writing a field whose number is at the top of the allowed range (536870911) produces a wrong tag, because shifting the field number left by three overflows into a negative int. The tag should come out as the correct five-byte varint so that messages using large field numbers can be read back.

Right now writeTag computes (fieldNumber << 3) | wireType as an int and passes it to writeVarint. For 536870911 the shifted value sets bit 31, so the int is negative. Widening it to a long for varint encoding probably sign-extends it, which gives a ten-byte tag instead of the five bytes the format expects. I could reject large field numbers, but 536870911 is a legal field number, so I'd rather keep the same expression and mask the result with 0xFFFFFFFFL. That treats the 32-bit tag as unsigned, and the tag bytes for every non-negative result stay exactly as they are now.

The dispatcher encoding test should pin this down. I'll write a uint64 of -1 at field 536870911 and expect the tag to be f8ffffff0f. While I'm there, I also want coverage for double, fixed32, fixed64 and sfixed32. That means checking their tags, including the two-byte tag 8501 for field 16, and their little-endian payloads against exact hex. Any other caller that builds tags by hand probably needs a look for the same overflow.